Several layout calls pass a bare -1 for the width and rely on a comment to explain that it means MATCH_PARENT. One example is the city-choice popup in AddofficeInfoActivity. The literal should be replaced with the named framework constant, so the intent reads directly from the code and the explanatory comments can be shortened.

In AddofficeInfoActivity, the city picker builds a PopupWindow from the inflated city_choice view. It passes -1 as the width, mScreenHeight / 3 as the height, and true for focusable. The comment above the call starts by explaining that -1 means MATCH_PARENT. The magic number works, because MATCH_PARENT is -1. But readers have to trust the comment, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an import of android.view.ViewGroup, since this activity has no LayoutParams type in scope, unlike a LinearLayout subclass. I'll trim the comment so it only explains the one-third height and the focusable flag.

The value is identical, so nothing about sizing, animation or background changes. The RefreshableView header layout gets the same cleanup using LayoutParams.MATCH_PARENT, and other -1 widths elsewhere probably need a look too. A test only needs to confirm that the popup still spans the full width at a third of the screen height.